After a rotation or other system recreation, the game category menu forgets which market it belongs to. It then opens the next betting screen with no market id, game id, name or status. The screens opened from the menu lose their context and cannot place bets correctly. The menu should come back with the same market it had before.

Right now CategoriesGameFragment takes marketId, gameId, marketName and marketStatus only through its four-argument constructor and stores them in fields. When Android recreates the fragment it calls the empty constructor. The fields stay null, and the doc comment already admits they go out as null extras. The cause is that plain fields do not survive recreation. The fragment arguments Bundle does, because the system gives it back to the recreated instance.

So I keep the existing constructor, since callers use it, and also have it put the four strings into a Bundle through setArguments. In onCreateView, before inflating and calling init, I read them back when getArguments() is non-null. I guard for null in case something still builds the fragment through the empty constructor without arguments. The sibling fragments need the same treatment. The test should recreate the activity for both an active and a closed market, then tap a game and check that the extras still carry the market.